Several Robolectric screen and view-model tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps up to 300 times while waiting for data to show up. After the loop the tests assert as though the wait succeeded. When the data never arrives, the failure is confusing or unclear. These tests should wait through one shared helper instead, so that waiting is consistent and failures are clearer.

Right now the blacklist screen test opens SingleFragmentActivity and then waits with a hand-rolled loop. It runs up to 300 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 10 ms sleep. The loop stops once the RecyclerView's adapter exists and holds at least two items. If it runs out of rounds it falls through silently, and the later measure/layout and assertions fail for an unrelated-looking reason. The admin screen, member-edit, c-group settings, remove-member and admin view-model tests all copy the same loop. The remove-member test even re-checks the condition with assertFalse afterwards.

I'll route all of them through the existing static await in com.garlatro.service.SdkTestSupport, passing a condition lambda. I keep the exact conditions: adapter not null and item count at least 2 here, count above 0 for the admin list, non-empty text for the TextViews, and the negated isMyJoinedGroup. Because await can throw a checked exception, the test methods and the admins helper change from throwing InterruptedException to throwing Exception. The Looper and shadowOf imports go away. I assume await already idles the main looper and fails on timeout. That still needs a check, because the remove-member test's only check that the member left rests on it. The measure/layout and content assertions here stay as they are and pin down that both blocked addresses appear.